The grid presenter subclass overrides and calls the Leanback presenter's grid-setup hook and reads the holder's grid view through short, unclear single-letter names. It should use the library's real public names, so it reads clearly and keeps working against the published Leanback API.

BrowseGridStyle extends VerticalGridPresenter. It overrides a method called j, calls super.j, and in both the mode-0 branch and the default branch reads the grid view through the holder's field c. These names are not the Leanback API. That API calls the method initializeGridViewHolder, which is protected, and exposes the grid through getGridView(). If the library resolves to the published artifact, the override probably never hooks in and the field access fails, so the padding and vertical spacing set in mode 0 would never apply. I'm renaming the override, narrowing it to protected to match the base signature, and switching both branches to super.initializeGridViewHolder and getGridView().

The surrounding logic does not change. The comment saying settings made after the super call take precedence is still true, because the order stays the same: read the grid view, call super, then apply padding and spacing. The row presenters, card presenters and item decoration need the same renaming, so I'm doing them together. A test should confirm that the grid view carries the mode-0 padding of 40, 30, 20, 20 and the configured vertical spacing after the holder is created.